The event and click handlers are full of casts that do nothing, such as casting an activity's binding to the type it already has, or casting the target a second time right after it was just cast. These casts clutter the code and cause compiler warnings about useless casts. Remove them and keep the behaviour exactly as it is.

In EventActionHandler, several branches cast a property to the type it already declares. Case 5 casts activity.binding to LocationGuideBinding, case 12 casts activity.adapter to BlackListActivity.BlackListAdapter, and the page-jump branch casts fragment.binding to MeFragmentBinding?. The else branch casts target to ErrorViewModel<*> twice in one expression. Kotlin's smart cast already covers the second use of target, because target is probably a val. The binding and adapter properties are probably typed as those classes already, so these casts are no-ops that only produce warnings.

I keep the casts that do real work: the casts of target and p1 to the concrete activity, fragment and event types, and the first ErrorViewModel cast. I drop only the redundant ones. For the nullable MeFragmentBinding? case I still need the property to be nullable so that binding?.pager stays meaningful, and I should confirm that. The same cleanup applies in MeFragmentNoticeBadgeHandler, ActionHandler and MultiActionClickListener, where holder is probably already smart-cast to BlackListActivity. Nothing changes at runtime, so the check that matters is a clean build with no new type errors or useless-cast warnings.